Our Robolectric test classes each lay out RecyclerViews by hand and read TextView contents with a cast and a chain of getText().toString() calls. Several classes also carry their own private copy of a text-reading helper. The measure and layout sizes are not the same from class to class, and the PayJin job test measures with zero specs. All of this boilerplate buries what each test actually asserts. I want row layout and text reading handled the same way in every test, using shared behaviour from the common test base. The PayJin job test should read as cleanly as the others and keep its current assertions.

Today PayJinJobTest prepares the gateway list by calling list.measure(0, 0) and then list.layout(0, 0, 1000, 2000). It then reads the row name by casting findViewById(R.id.txtName) to TextView and calling getText().toString(). The error text on the enter-transaction screen is read the same way. Other test classes do the same job in their own ways. Some measure at 1080 by 1920 with EXACTLY specs, CoinsJobTest uses AT_MOST 4000, and NotificationsActTest and CoinsJobTest each define a private static text helper. The inconsistency comes from every test class solving this small problem for itself.

My plan is to use shared helpers on AppTest: layOut(list) for laying out a list, and text(view, id) for reading text. From the sibling tests, text probably has overloads for a View, an Activity and a Dialog. I'm not keeping the local private helpers, because they would shadow or duplicate the base ones, and they were written for different receiver types in each class. In this file, both casts become text(...) calls and the manual measure and layout become layOut(list). That leaves TextView unused, so I drop its import. I also remove the class Javadoc that mentions "Job 44" and the inline comment about the bKash callback. Neither adds anything the test names and assertions don't already say.

The main edge case is that layOut must still produce at least two attached children. The test reaches list.getChildAt(1) both to assert "bKash Personal 2" and to click btnOpen. Its size and measure specs need a check against the 1000 by 2000 layout used here, so the second row is not left off-screen. I'm not changing the EditText cast on fieldTxnId, because setText needs the type.

I'll keep the assertions exactly as they are, including the Bengali error string, the btnSubmit visibility check and the callback flow. That way the refactor can't change what the tests verify. Running PayJinJobTest and its sibling classes afterwards should confirm that the shared helpers behave like the code they replace.